The background playback service refers to the player engine, the notification manager, the media-session connector and a helper through short names such as h_2, d_2, e_2, v_2 and h0_2, and to their fields as j, d, t, r and f. Nobody can tell from the code what setPlayer, the token refresh or the callback swap actually touch. That makes playback and notification bugs slow to fix. I want the service to use the player library's own types and member names, so each step reads clearly and matches the rest of the plugin. Behaviour must stay exactly the same.

Today the service builds a media session, wraps it in a connector of type d_2, and swaps the connector's callback. It reads the old callback from field j, removes it from the list in field d, stores the new MediaSessionConnectorCallback in j, and appends it to d only if it is not already there. It then creates a notification manager of type h_2. If h0_2.a says the session token differs from field t, it stores the token there. When flag r is set, it posts message 0 on handler f, unless that message is already pending. The same rule then clears v and u. setPlayer takes a v_2, recycles the artwork, and hands the player to b on the manager and e on the connector. onDestroy releases the session and passes null to both.

The code runs, but none of these names says what it is. That is the real cost. From d_2 and j, nobody can tell that this is a media-session connector and its queue navigator. From r and f, nobody can tell that a refresh is only posted once the notification has started, on the main handler. So I am moving the service onto the library's own vocabulary. The types become ExoPlayer, PlayerNotificationManager, MediaSessionConnector, MediaSessionConnector.QueueNavigator and Util. The fields become queueNavigator, commandReceivers, mediaSessionToken, isNotificationStarted and mainHandler, and the methods become setPlayer and Util.areEqual.

I could leave the logic alone and only add comments. But the player type flows across files, so comments would not remove the mismatch. The VideoPlayer class exposes its player, and MediaSessionConnectorCallback implements the navigator interface. Both are moving to the library types as well. MediaSessionConnectorCallback has to implement MediaSessionConnector.QueueNavigator, or assigning it to queueNavigator will not compile. setPlayer has to accept ExoPlayer, because that is what VideoPlayer now hands out. I am not touching the names I cannot map with confidence. The session type u_2 and its M, C and L calls stay as they are. So do b_2.a for channel creation, a_2 for the description adapter, and the manager's v and u flags. Renaming those on a guess would be worse than leaving them.

The control flow must survive exactly. The callback swap must still skip work when the same navigator is already installed. It must still remove the previous one only when it is non-null, and never add a duplicate to commandReceivers. The token update must still post at most one pending message 0, and only while isNotificationStarted is true. In setPlayer, the artwork must still be recycled and nulled before the switch so it is never recycled twice. onDestroy must keep detaching the connector before the notification manager, with null, ahead of super.onDestroy.

Other callers probably need a look as well. Anything that still calls b or e on these objects, or reads j, d, t, r or f, would break once the types change. The plugin-side files that create the player and the DRM manager are being moved to the library names at the same time, so their types should now line up with this service.

A test should pin down the following. After onCreate, the connector's queueNavigator is our callback, and it appears exactly once in commandReceivers. Setting the session token a second time to an equal value posts no message. While the notification is started, several changes leave only one pending message 0. setPlayer forwards the same player to both the manager and the connector and clears the artwork. onDestroy leaves both holding no player.